In the player, two side panels do not work. The local intro/outro skip button (本地跳过片段) opens nothing. It should open a sheet where the user can turn the 片头/片尾 segments on, set their times from the current position (使用当前位置), save them (保存), clear them (清除), or go on to submit them. The stored entry for the playing item should then drive the player's skipping.

The second gap is in online subtitle search (在线搜索字幕). Picking and downloading a subtitle there does nothing. The downloaded file should be added to the player as a subtitle track, and the user should land back on the subtitle sheet.

Right now `playerSidePanel` handles SUBTITLE, SUBTITLE_SEARCH, the audio panel, DANMAKU and DANMAKU_SEARCH, and anything else goes to `else -> Unit`. LOCAL_SKIP_SEGMENTS has no branch, so the controls' button (PlayerActionTask 4) sets the panel and nothing is drawn. SUBTITLE_SEARCH calls `SubtitleSearchScreen.Panel(mediaId, null, null)` with only a close callback, which goes back to the subtitle sheet (PlayerActionTask 15). The panel's onSelect is never supplied, so a download has nowhere to go.

For the subtitle part, I pass an onSelect lambda that hands the downloaded path to a new `PlayerSubtitleActions.onOnlineSubtitleDownloaded`. That function adds the file as an ONLINE-source subtitle under its file name, then runs PlayerActionTask 15 so the user lands on the subtitle sheet. I keep the path-to-track logic in PlayerSubtitleActions, next to the other prepareUri callers, and out of the composable. The close callback stays as it is.

For the skip panel, I wrap `SkipSettingsKt.SkipSettingsSection` in a `SheetContainer` like the other sheets and pass it the following:
- The media id as its first argument.
- A duration that prefers `snapshot.durationMs` when it is above zero and otherwise falls back to the item's `durationMs` or 0.
- The current position.
- The stored entry for the media id.
- The item's server-provided `skipSegment` and `creditsSegment`.
- Callbacks for save, clear, open-submit (PlayerActionTask 11) and close.

The stored entry has to be live. After 保存 or 清除 the panel must redraw from the store, not from what it held when it opened. So I collect `localSkipSegmentsDataStore.data` mapped through `parseSegments(it[segmentsKey])`, remembered per view model, with `viewModel.localSkipSegments` as the initial value so the first frame is not empty. I write through a new `PlayerSkipActions`, which edits the same store keyed by the current item's media id. That is the key MediaViewModel reads for its skip check, so I don't need a second path into the view model. When there is no current item, saving and clearing return early. The section's onSave is typed loosely, so I cast its argument to LocalSkipSegments.

The test should start from Detail's 播放 and open the panel by its button. Then it should check these steps in order:
- The panel opens with its fields.
- An intro whose end is taken at 00:00 is refused with 片头时间无效 and nothing is stored.
- After 快进 to 00:10, saving stores intro 0–10 s for "m1", and the panel shows 00:10 as 片头结束.
- The player view model's `localSkipSegments` picks up that entry.
- 清除 removes the entry from both the store and the view model.